In the custom ad dialog, tapping the content area should do the same as the continue button: open the store page, then go to the menu. Right now a tap on the content does nothing, so players have to find the button. Taps anywhere in the content should work.

The dialog adds an ActorGestureListener to getContentTable() whose tap handler opens the page and then moves to the menu. The listener never fires, though. The content table holds no actor, so a tap on it hits no child. It probably does not hit the table itself either, because scene2d tables are created with Touchable.childrenOnly by default. With nothing hit, the event never reaches the table's listeners. The fix is to set the content table to Touchable.enabled before adding the listener.

An alternative is to add a full-size touchable image or empty actor to the table as a tap target. That adds layout and sizing work just to catch input. Changing the table's own touchability is one line and makes its whole area count.

The regression test opens the dialog, taps the content table, and checks that the screen ends up as MenuScreen and the opened URI is the store page. This mirrors the existing continue-button test.